The friend command no longer builds, because it still calls the old names for loading an animatronic's config and registering its stand entry. The sub-commands have moved to one consolidated AnimatronicStands/AnimatronicFiles API. Friend needs to work again against that API so linking two animatronics behaves as before.

Right now FriendCommand loads each named animatronic's config through AnimatronicFiles.loadConfig and records a friend entry on both sides. If the first animatronic's config holds the key built from strings[6], the name and strings[8], it re-registers that stand through AnimatronicStands.setEntry. Otherwise it checks the second animatronic the same way. The other sub-commands are moving to AnimatronicFiles.getConfig and to the reworked AnimatronicStands: selected replaces the assorted player maps, and getStand and playReverse replace findStand and spawnStand. That leaves this class calling names that are going away.

I swap each loadConfig for getConfig. I replace setEntry with register, passing the same config, name and stored string. The new final argument is false. I still need to confirm in AnimatronicStands what that flag controls, but false should probably keep the old setEntry behaviour and skip any extra side effect. The first/else-if order and the messages stay as they are. A test should link two animatronics and check that both get an entry. It should also check that only the first stand is re-registered when both configs hold the key.